The contest welcome screen fragment is written against unclear short names (k(), p(), b(), F(), O(), overrides such as ga(), a(...) and da(), plus imports like b.p.E and a.a.b.b.c_2) instead of the standard AndroidX Fragment, ViewModel, LiveData and ViewPager2 API. Its lifecycle overrides do not read as real lifecycle callbacks, and the code is hard to follow or maintain. The screen should be expressed in the normal AndroidX API with the same behaviour, and its page-change callback and top-score observer must still be able to reach the fragment's binding and indicator logic.

Today the fragment overrides ga(), a(Context), a(LayoutInflater, ViewGroup?, Bundle?), a(View, Bundle?) and da(). It reaches the host through k(), the arguments through p(), strings through b(), resources through F() and the view owner through O(). It sets arguments with m(args), returns dataBinding.l_3 as its root, registers the page callback with viewPager.a(...) and observes the result LiveData with .a(owner, observer). The factory is typed E.b_2 and the provider comes from c_2.a. Read by signature, these are onResume, onAttach, onCreateView, onViewCreated and onDestroyView, and getActivity, getArguments, getString, getResources, viewLifecycleOwner, setArguments, the binding root, registerOnPageChangeCallback and observe. Because the names are unclear, which callback does what can only be worked out from the signatures, not read from the names.

I want to map each name one-to-one onto its AndroidX counterpart and not add a wrapper layer. This is a rename, not a redesign, so the bodies stay as they are. The screen-name strings, the "CONTEST_DETAILS" key, the analytics bundle keys, the dimension lookups and the loadScores arguments all keep their current values. The factory becomes ViewModelProvider.Factory and the provider comes from ViewModelProviders.of(this, viewModelFactory).get(...), which matches how the questionnaire fragment is being converted. The other contest fragments and SearchActivity get the same treatment, so this file should follow the same pattern.

WelcomePageChangeCallback and WelcomeTopScoreObserver are separate classes that take the fragment. The dataBinding field is private lateinit, and updateIndicator is probably private too. These classes probably need access to both. Rather than widen the fields, I'll add two @JvmStatic helpers to the companion: getDb returns the binding, and updatePageIndicators forwards to updateIndicator. They keep the fields private and are callable from Java or Kotlin. I still need to check that the callback and observer actually call these names.

The call isNetworkAvailable() on ContestDetailsActivity turns into property access. That only compiles if the activity exposes a getter Kotlin sees as a property, so I need to check that in the activity. The activity casts also need a look: the click handler uses (activity as ContestDetailsActivity) and (activity!! as ContestDetailsActivity), and onAttach still casts the context and throws if the host is something else.

Some edge cases carry over unchanged. onResume and onCreateView use activity!!, so they throw if the fragment is detached. onViewCreated uses arguments?.getParcelable(...)!!, so the fragment fails if it was built without newInstance. firebaseAnalytics is still first set in onCreateView, so the analytics call in onResume depends on that order. The observer goes to viewLifecycleOwner and not to the fragment, so a recreated view does not stack duplicate observers. onDestroyView stays a plain call to super.

For tests, I'd pin a few things. newInstance should store the contest under "CONTEST_DETAILS", and onViewCreated should read it back. onResume should report "contest_welcome_screen" with "contest_welcome_screen_view". Selecting a page should mark only the dot at that position and report "contest_howtowin_screen". With network available, tapping play-now should show the questionnaire fragment. The result observer should be tied to the view lifecycle, and getDb should return the same binding that onCreateView inflated.